The flag icon in the fragment's formatted label is loaded through a project-specific icon helper rather than the standard AndroidX way of loading drawables. Flags, including vector ones, should load reliably through the standard path, so the fragment no longer needs that helper.

In BaseUPPFragment the label builder gives the primary text a medium typeface span. It then fetches a flag drawable via IconResolver.resolve(context, drawableResource) and tints it when a color resource is supplied. I want to drop that dependency in favour of AppCompatResources.getDrawable. That call handles vector drawables and AppCompat-backed resources consistently across API levels, and it is what the AndroidX libraries already imported here expect. I could have changed the helper, but routing through the standard call is simpler and removes an indirection.

One edge case is that AppCompatResources.getDrawable is annotated nullable. The existing code calls flag.setTint when color is non-null without a null check. I keep that behaviour, which assumes drawableResource is always valid. Other users of IconResolver probably need the same swap, and the helper may become removable. A test should confirm the flag still renders and tints correctly for a vector flag resource.